When zapping live, the player and its Nielsen session can keep the programme that just ended instead of the one now on air. At a boundary instant both adjoining programmes match the time query, and they come back in no defined order. The programme starting at that instant should be reported first, so playback position and tracking reflect what is actually on air.

Today observeAtTime returns every EPG row for the channel whose inclusive bounds contain the time, with start <= time and end >= time. Exactly at a boundary, the finishing programme and the starting one both qualify. The query gives no order, so a caller that takes the first element probably gets whichever the database happens to return, which is often the older row. I want the programme starting there to win. I could make one of the bounds exclusive, but the doc comment states that both programmes match, and other callers may rely on that. Ordering by start descending keeps both rows and puts the newest start first, which settles the tie. I am updating the doc comment to say so, and changing the SQL in the generated EpgDao_Impl to match.

Around this, the presenter restarts Nielsen tracking when the programme info changes while the stream plays. getPlaybackPosition for live with timeshift now uses wall clock minus programme start instead of the player position. The fragment test should zap to the next channel and wait until the presenter's program info has cid "two". It should then assert that the Nielsen metadata's assetid equals that programme's id.